The shared UI and event helpers used by the message-share input view are moving to new method names: the avatar view's display call, the activity event task manager's queuing call, and the alert dialog builder's finishing call. This screen still uses the old names, so it will stop building once the old names are gone. I want every call site here brought in line with the new names, with no change in behaviour. Forwarded-note sender avatars must still show, and the "add buddies" group action must still be queued and run as before.

Today the view sets the forwarded note's sender avatar by calling noteAvatar.setAvatar with the result of BuddyAvatarHelper.getAvatarInfo. It does this in four places. When hideSenderInfo is false, one call uses the message item's buddyMetaInfo and another uses a ZmBuddyMetaInfo built from the looked-up buddy. In the later path, one call is for the buddy and one for otherBuddy, and both are guarded by a null check on noteAvatar. Separately, the add-buddies flow queues an EventTask named "GroupAction.ACTION_ADD_BUDDIES" by calling addTask on the manager it gets from getNonNullEventTaskManagerOrThrowException.

The need comes from outside this file. The shared components are renaming these entry points: the avatar's display call becomes show and the task manager's queuing call becomes post. The same pass changes the subscription purchase fragment from build to create on its alert builder. So this is a coordinated rename, and this view is one of the callers that has to follow. I could keep the old names alive as deprecated aliases in the shared classes. But that leaves two spellings for the same operation and pushes the cleanup to later, while the full set of call sites is in hand now. Renaming the callers directly keeps things consistent. I'm assuming show and post take the same arguments and do the same thing as the old methods; I still want to confirm that in the shared classes before relying on it.

The surrounding logic should not move. The hideSenderInfo check, the null checks on buddyMetaInfo and noteAvatar, the shared-space name fallback, and the text set on noteShareFromText all stay exactly as they are. The anonymous EventTask and its run body are untouched; only the method that receives it changes. I should also search the project for any remaining setAvatar, addTask or build callers on these types so nothing is left on the old names.

For verification, the module has to compile against the updated shared APIs. After that, forwarding a note should still show the sender's avatar for both the message-item path and the buddy-lookup path. Triggering add-buddies should still run the queued task once the activity processes events.